The batch process screen still builds its validator from the old `CattleOperationImpl` in the `logic.check.impl` package. Validation now lives under the cattle package, so this screen should use that checker. Otherwise it may validate entries by stale rules, or break once the old class goes away.

Right now `BatchProcessActivityTemp` assigns `validator = new CattleOperationImpl(this)` during setup, right after making the event container visible and before creating the `BatchOperationTask` form builder. That is the only place this file touches the old implementation, and the import exists only for it. Validation has moved into the cattle check package, so I point this screen at `DateRuleChecker`, which takes the same activity context. I swap the import and the constructor call and leave the rest of the setup alone. This is probably cleaner than keeping a thin alias of the old class.

`validator` is probably typed as `CattleOperation`, since that interface is imported. If so, `DateRuleChecker` has to implement it. I still need to check that, and to look at every call made on `validator` in this activity, so I know the methods keep the same behaviour. Other activities that construct `CattleOperationImpl` also need updating before the old class can go. A test should confirm that a batch entry with a bad date is still rejected and a valid one still passes.